The hyperlink item inside embedded text no longer builds against the reworked page-item base classes and course interface. Its base type, course data type, bounds fields, paint offsets, listener hooks and the text item's painter field have all been renamed, and the launch type now comes from the player context, not per-item course info. Beyond compiling, keyboard focus on a link does not visibly highlight or unhighlight it until something else repaints the text. Hyperlinks should build and behave as before: clicks, hover forwarding between overlapping links, custom_launch handling, with focus highlighting showing immediately.

The hyperlink item is a thin clickable region inside an EmbeddedTextItem. It sizes itself from its hit area or, failing that, from its bounds fields. It initialises from course data, reads the launch type to decide whether a custom action applies, and forwards mouse events to an overlapping sibling link through that sibling's listener field. When it gains or loses focus it pushes a focus style and a target into the parent text item's painter. Every one of those touch points names something the reworked base has renamed. These include the animated image type, the course item type, boundsX/boundsY/boundsWidth/boundsHeight, paintX/paintY, mouseListener, installListeners/registerMouseListener, the textPainter field and courseInfo.getLaunchType(). So the class cannot compile as it stands.

The fix is mostly a faithful rename. The preferred-size fallback and the bounds built in init switch to attrX, attrY, attrWidth and attrHeight, keeping the same int cast on the width. paint uses offsetX/offsetY. The forwarding handlers call the sibling's inputListener. Listener setup moves into createInputListener and registers through addInputListener, still adding the item as its own focus listener. I could keep a private interactive field and return it from isInteractive, but the base now owns that state. Shadowing it would let the two drift, so I delegate to super.isInteractive() instead.

For the launch type I considered keeping a per-item course info reference. The base no longer provides one, though, and the launch type is a player-wide setting, so reading it from PlayerContext.getInstance() is the natural source. The custom_launch check and its null guard stay as they are, and customAction is still read only in that case.

The focus handlers are where behaviour actually improves. Today they only set the painter's focus style and focused link. Nothing repaints the text item, so the red focused-link colour may not appear until an unrelated repaint. I am adding a repaint of the text item right after both the set and the clear, inside the existing null check on the painter. The link mouse listener needs the same treatment in its enter and exit handlers. It also moves to setFocusStyle/setFocusedLink, so the focus and hover paths talk to the painter in one way. That listener's constructor now expects a ShortcutItemAwt, and HyperlinkItem passes itself. I still need to check that the reworked PageItemBase really puts HyperlinkItem in that hierarchy. The class should also declare the hit-area item role alongside FocusListener, so callers that hit-test embedded links can treat it uniformly.

There are some edge cases to keep. The parent cast to EmbeddedTextItem still throws for a foreign container, and a null parent or a null textItem or painter still short-circuits without a repaint. The forwarded mouseMoved still sends an exit when the event was not consumed and the point lies outside the sibling. Other items that subclass or reference the old field names, such as OptionItem and the new zone hotspot base, are being moved in the same sweep, and probably more callers elsewhere need the same look.

A test should pin down four things. The focused-link style and target must reach the painter on focus gained, be cleared on focus lost, and trigger a repaint of the text item each time. The preferred size without a hit area must equal the attribute width and height. With a custom_launch launch type in the player context, the custom action must be read from the attributes, and otherwise clicks must fall through to linkUrl.